The chat view model test for the greeting and streamed reply writes the "nova" avatar row into the local database by hand before opening the chat. It should instead rely on the app's own catalogue sync at startup, against the test backend, to supply that avatar. That way the test covers the real path a user follows, where the greeting comes from synced catalogue data.

Right now greetingThenASentMessageGetsTheStreamedReply reaches into component.databaseProvider, casts it to the AppDatabase, and writes an AvatarDb for "nova" through avatarDao().writeBatch inside runBlocking(Dispatchers.IO). The comment on that block says it copies the catalogue row of backend/avatars.json as the avatar sync (job 13) stores it. After that it builds chatViewModel("nova") and waits for the "Hi, I'm Nova!" greeting. The hand-written row copies every field of the sync's output, so it can drift from what the sync really stores. It also hides whether the sync runs at all in this setup.

I want the app's startup catalogue sync, talking to BackendServer, to fill in the avatar. The test then only builds the view model and waits. I will drop the direct write and the imports it needed: AvatarDb, Dispatchers and runBlocking. I will rename the waitFor label so a timeout says the greeting was expected from the startup sync. The waitFor probably absorbs any delay before the sync finishes. The other changes probably make the test component's startup trigger the sync against the test backend, and that still needs a look. The test should pin down that the greeting appears with no manual seeding, and that the "You said: hello there" reply still streams in afterward.